On the registration verification screen, when the request for a verification code fails on the network, nothing happens. The user sees no message and the button stays locked in its 60-second countdown. They should be told it failed and be able to retry at once. The account-creation call on this screen should also use https, like the rest of the app's service calls.

The code request's callback has an empty `onError`. After a failure the user only sees the countdown run, set up by `CountDownTextHelper` on `regCodeBtn` with the label "获取验证码" and 60 seconds. No code arrives and no message says why. I will show a toast from `onError` with `ToastUtils.show(activity, …)` and stop the helper so the button comes back. I still need to check that `stop()` restores the label and makes the button clickable again.

`helper` is assigned right after the request is sent. The callback is asynchronous, so it will normally see the new helper, but I guard against null anyway. The `createAccount` URL moves to https, matching the other request classes in this same change. A test should force a failure on the code request and check that the toast appears and the button is usable again before 60 seconds pass. It should also check that account creation is sent to the https address.